The treasure box tests carry their own private helper for letting time pass: it sleeps on a real thread while idling the Robolectric main looper in small steps. Other tests probably need the same behaviour, and a private copy invites the versions to drift apart. The test should use the project's shared time-advancing utility from the test package so that waiting behaves the same in every test.

Right now TreasureBoxTest has a private run(millis) that repeats millis/100 times: it sleeps 100 ms of wall-clock time, then idles the main looper's shadow for 100 ms. Both real sleep and looper idling matter, because the box load and the ad flow likely involve background work as well as posted main-thread callbacks. The helper that launches TreasureBoxActivity uses it for the 1600 ms "Digging treasure.." phase, and watchAd polls run(100) until box.count() matches the expected step or the 20000 ms wall-clock deadline passes. The test package already offers an idleFor in com.meltefen alongside helpers like callBridge and signIn, so I import that and drop the local copy instead of keeping a parallel definition.

I need to confirm the shared idleFor(Long) really has the same semantics — real sleeping interleaved with looper idling in steps of at most 100 ms. If it only idles the looper, the while loop in watchAd could spin until its deadline without background work finishing. The final shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)) stays as it is; that call is the ShadowLooper method rather than the new import, so I check the names don't clash. The existing assertions on box.count() still pin the behaviour.